The free classes screens (recorded YouTube classes and live or upcoming classes) now receive their video, PDF and download links from the server encrypted and Base64-encoded. The app passes these strings on unchanged, so videos and PDFs fail to open. The app needs to recover the plain links so these classes work again.

Right now AllRecordYoutubeClassModel is a plain Gson model: getFile_link, getPdf_link, getPdfLink2 and getDownload_link return the raw field values, which are ciphertext. Every player, PDF viewer and download path reads through these getters, so decrypting in the getter fixes all callers at once. A custom Gson deserializer or changes at each call site would spread the fix around and be easy to miss. I'll call the project's JavaAESCipher.decrypt in each link getter and make the same change in FreeClassModel for file_link and pdf_link. The thumbnail, save flag and other fields stay plain.

Some items probably have no PDF or download link, so fields can be null or empty. I still need to check how decrypt handles those, and what it does with a link that is not encrypted. A Robolectric test should build links the way the server does (AES, then Base64), serve them from the test backend, open a class from both the recorded and the live lists, and assert that the started activity gets the plain link.